The base Hilt fragment does not build. It imports Hilt's flag and internal helpers from short packages, hiltflags and hiltinternal, instead of the real dagger.hilt ones. It also refers to the profile-section marker type without importing it. The fragment should compile against the actual Hilt packages and still inject itself exactly once, on first attach.

Right now BaseHiltFragment pulls FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hiltflags and hiltinternal. Those probably don't resolve, because the real classes live under dagger.hilt.android.flags and dagger.hilt.internal. ProfileSectionNavigatorMarker is used in the inject call but never imported, and it lives in profilesection. I'm pointing all of these imports at their real packages. The injection logic stays the same: the injected flag is set before the call, so a re-entrant call still skips the second injection.

ComponentInjector's single method is also being renamed from inject to injectProfileSection, and that interface now imports the marker too. The fragment's cast-and-call has to follow that rename. Any other caller of the old inject name probably needs a look as well. A separate provider is moving from ProvidedValues.checkProvided to Dagger's Preconditions.checkNotNullFromProvides. That one is Dagger's own Preconditions, which is a different class from the Hilt dagger.hilt.internal.Preconditions I import here, so I need to keep the two apart. A test should confirm that the fragment compiles, that the first attach calls injectProfileSection once, and that later attaches don't call it again.